The datewise offline cause list screen has three problems. Tapping the tab that registers the network-change receiver more than once leaks the earlier receiver. Date sorting depends on the device's default locale, so "dd MMM yyyy" strings may fail to parse or sort wrongly on non-English devices. On pre-Nougat devices, deleting an entry while the "all" view is selected reloads only the current court's list, so the user is moved off the view they were on. All three should behave correctly and consistently.

Today, each tap on the tab creates a new NetworkChangeReceiver and assigns it to networkReceiver without first removing the one already there. If the user taps twice, the first receiver stays registered and the only reference to it is lost. That leaks it, and it can fire duplicate splash or prompt actions. The activity already has unregisterNetworkReceiver, so I'll call it whenever networkReceiver is non-null before building the new one. I need to check that the helper tolerates a receiver that was never registered or was already unregistered, and that it probably nulls the field.

Both comparators that sort mCauses build SimpleDateFormat("dd MMM yyyy") with the default locale. The stored dates use English month abbreviations, probably, so on a device set to another language the parse can throw or sort badly. Pinning Locale.US fixes this without touching the data. I also need to make sure the Locale import is there.

For the delete paths, on API 24 and above the adapter removes the child or group in place, which keeps the current view. Below that, the code always calls reloadCauses(courtCode), which rebuilds only the court-filtered list even when allRadio is checked. The "all" view is loaded elsewhere through loadCauseList(courtCode, "ResetAllList"), so in the fallback I'll branch on allRadio.isChecked() and call that instead. The comment should now say the reload is for the current selection. Tests should cover these cases: on API below 24, deleting a child and deleting a group in "all" mode keep showing every court's items; a court-filtered delete still calls reloadCauses; repeated tab taps leave exactly one receiver registered; and sorting gives the same order under a non-English default locale.